Render hooks, controllers and paint tasks each take a paint-context parameter, but the type they use is not consistent. Some import PaintContext from com.luciad.view.opengl.binding, others from opengl.context, paint.context or render.context. The render-time callbacks should all take one common drawable type. Then tasks, listeners and controllers agree on a single signature, and callers no longer have to juggle several unrelated context classes.

Right now PaintExecutor's renderPending, runTasks and flushTasks pass a com.luciad.view.opengl.binding.PaintContext into each PaintTask's run(view, pc). Classes elsewhere implement similar hooks against other types named PaintContext, imported from the opengl.context, paint.context and render.context packages. These include postRender and preRender listeners, paintImpl in controllers, CaptureTask implementations, and the swipe line painter's prepare. Having several same-named types makes it unclear which one a callback actually receives. I'm standardising on ILcdGLDrawable from com.luciad.view.opengl.binding as the parameter type everywhere. I'm not adding adapters between the various contexts, because that would keep the confusion and add per-frame glue.

In PaintExecutor only the import and the three signatures change. The control flow stays as it is: take pending tasks under the lock, run them outside it, and loop until the queue is empty. The real work is elsewhere. The PaintTask, RenderTask, CaptureTask and listener interfaces, and every implementer, must switch in the same step or the overrides stop compiling. Methods called with the drawable, such as releaseTexture, paint and paintDebugOverlay, probably also need to accept it, and I still need to check them. A test should confirm that flushTasks runs every queued task with the same drawable it was handed, and that tasks queued during a run are still drained.